The start-up prompt logic in GroupManager (the update dialog, then the five-star rating dialog) is hard to read and hard to build against. It reaches remote settings through awkward `$default` calls with a bitmask and a trailing null, types its callbacks with an unclear `e.j`, and logs a failed package lookup through a differently named Logger call. Callers and tests should be able to use `showPrompts` and `getPushItems` with ordinary Kotlin callback types and plain settings and logging calls. The prompts must behave exactly as they do now, so that this behaviour can be pinned down by tests.

Right now `getPushItems` reads "_push_content" and `showPrompts` reads "_current_version_code", "_five_star_show_dialog" and "_five_star_count_limit". Each read goes through `RemoteSettings.getString$default`, `getInt$default` or `getBoolean$default`, passing `RemoteSettings.INSTANCE`, the key, `false`, the mask 2 and null. The three callbacks of `showPrompts` are typed `a_2<j>` and `b_2<? super Integer, j>`, with `j` imported from `e.j`, a name whose meaning is unclear. A `NameNotFoundException` from the version lookup goes to `Logger.INSTANCE.logException`. None of this reads like the rest of the code base, and a caller has to import `e.j` just to pass a lambda.

I want the callback types to carry `kotlin.Unit`, which is what they stand for, so Kotlin callers such as the main activity, and Java tests passing null, line up without an odd import. The settings reads become direct calls on `RemoteSettings.INSTANCE` with the key and `false`. The log call becomes `Logger.INSTANCE.error("KTSys", e)`. I am not touching the decision logic itself. The sync task and `refreshUpdate` are still queued before any dialog decision. A null activity still throws. A missing "_push_content" still becomes an empty string. A failed lookup still gives -1. The rating gate also stays as it is. It requires a first-open time above 0. More than 518,400,000 ms must have passed since first open and since the last rating ignore. The ignore count must be strictly below the remote limit.

The one point I need to check carefully is the `false` argument. With mask 2, the old calls probably ignored the explicit `false` and used the second parameter's declared default. Passing `false` directly now only keeps behaviour the same if that default really is `false`. I still need to look at `RemoteSettings` to confirm it, and to confirm the plain two-argument accessors exist with that signature. I could instead drop the argument and rely on the default. Writing it out keeps the call sites uniform with GroupSyncTask, which I am converting in the same way, along with its Firebase token calls and its null check on "_group_content".

Other places must follow. GroupSyncTask's constructor takes the same callbacks, so its parameter types have to move to `Unit` too. Its `logException` call becomes `error`. Anything else calling `showPrompts` or `logException` probably needs the same adjustment, and I still need to search for those callers.

A Robolectric test should pin down the behaviour through `showPrompts(activity, null, null, null)` with fetched remote values. For updates, the test sets a published version above the installed one. The update dialog should appear once, and a second call the same day should return false. Choosing ignore should store that version, and even two days later no dialog should show. For rating, five days after first open should give no dialog. Seven days should show the rating dialog and bump the ignore count to 1. An immediate repeat should show nothing.